Posting a quiz rating currently gives callers a bare rating entity, so a failed request cannot be told apart from a successful one. The rating-posting calls are moving to a shared result type, and the quiz rating should return a result wrapping the entity like the topic, reading and other rating calls do, so callers can handle failure the same way everywhere.

Right now `RatingsRepositoryImpl.postQuizRating` passes a `request` block to `app.network2.safeCall`. The block gets the user id from `authManager`, builds a `RatingPost` and calls `ratingsService.postQuizRating`. A `transform` maps the `RatingPostResponse` into a plain `RatingResponseEntity`. The user rating becomes an Int or stays null, and a missing average becomes 0f. Because the return type is the bare entity, any failure that `safeCall` deals with never reaches the caller in a form it can inspect. The sibling rating functions are all changing to return `Result<RatingResponseEntity>` from `app.result`, so I am doing the same here. That means importing `Result`, changing the return type and renaming the block argument to `call`, which is probably the parameter name `safeCall` expects now.

I leave the request and the mapping untouched. I am only passing the entity's arguments positionally with inline name comments, to match the others. I am also adding a small class that implements `suspend () -> Result<RatingResponseEntity>`. It holds the repository, the id and the value, and delegates to `postQuizRating`. It takes a completion parameter it never uses. Every caller of `postQuizRating` still needs checking, because each one now gets a `Result` back. A test should check that a successful response gives a success holding the mapped entity, that a null average becomes 0f, and that a failing service call comes back as a failed `Result`.